When the reset-password screen is opened from an app link whose query has no nested "link" parameter, it crashes instead of rejecting the link. Such a link should be logged as malformed and ignored. Also, the no-internet toast should be posted through the usual EventBus call.

Right now, on an ACTION_VIEW intent with data, the code passes appLinkData.getQueryParameter("link") straight into Uri.parse. When the outer link has no "link" parameter, that value is null. Uri.parse does not accept null, so the activity probably dies there before it ever reads mode or oobCode. I'll read the value into a local first. If it is null, I log it with Timber.e using TAG and return early. Without the nested link there is no mode or oobCode to work with, so trying to carry on with defaults makes no sense. A link that is present but empty still parses, and mode then comes back null. The later handling of mode still needs a look to confirm it copes with that.

Separately, the no-internet branch posts its ToastEvent through EventBus.a().d(...). Those method names are unclear. I'll switch to EventBus.getDefault().post(...), the standard EventBus call, and check that other ToastEvent posts use the same form. A test should open the activity with a view intent that lacks "link" and confirm it does not crash. It should also confirm that a well-formed link still yields mode and oobCode.